The messaging tests cover sending a file to a missing path, an empty file and a null contact, but not sending a file without naming a recipient, where a contact is picked instead. That path needs coverage so it never reports a failure such as a bad contact.

Right now the test sends three files through `sender.messaging().sendFile`. One goes to a ".gone" path, one is the empty file, and one has a null contact. It then checks that `sender.events` holds exactly three failures: `FILE_TRANSFER_FILE_NOT_FOUND`, `FILE_TRANSFER_EMPTY_FILE` and `FILE_TRANSFER_BAD_CONTACT`. The two-argument `sendFile(uri, name)` overload, which has no contact, is never exercised. Because an explicit null contact already yields `FILE_TRANSFER_BAD_CONTACT`, I want to confirm the picking variant does not fall into that same branch. I should still check how that overload chooses its recipient.

To isolate the contact behaviour, the file has to be non-empty. Otherwise the empty-file check would fire after the contact check. So I write a single byte into `empty` with `Files.write` just before the call, after the earlier sends have already used it while empty. That needs the `java.nio.file.Files` import. The test method probably has to declare or already declares `IOException`, which I should verify. I leave the expected list unchanged, so the test pins down that the picked send adds no failure event.